The diagram lookup in DiagramUtils walks the container chain of a diagram element by hand to find its enclosing Diagram. This duplicates a generic container search that the project already provides elsewhere. Related utilities are being cleaned of such hand-rolled EMF code, so this lookup should reuse the shared helper and behave exactly as before.

When given a DiagramElement, the lookup starts at its eContainer, walks upward, and returns the first ancestor that is a Diagram, or null if there is none. It does not test the element itself, which is fine because that case is handled just above by the plain Diagram instanceof check. The loop is generic "find nearest container of type" logic. Neighbouring code is being reduced the same way: NotationUtils now delegates inverse lookup to InverseReferenceUtils, and scope calculation moves into a shared scopeOf.

I'll replace the loop with EObjectCasts.findContainer(Diagram.class, object) and add its import. One point still needs checking: the helper must start from eContainer and not from the object, and it must return null when no Diagram is found. Otherwise a nested Diagram treated as a DiagramElement could resolve differently. A test should pin down three cases: a nested element resolves to its nearest enclosing Diagram, a detached element yields null, and the model-element branch below is unchanged.